The countdown callback in the interaction ad banner views takes a parameter named with one letter (`t` in one view, `i` in the other). That makes the tick handler hard to read. The parameter should have a name that says it is the remaining seconds, so the formatting and hide logic read plainly. Behaviour must not change.

In `InteractionAdView`, `onTick(int t)` does two things with `t`. It formats it into the text view's label through `String.format` and `Html.fromHtml`. It hides the text view via `ViewUtils2.hide` when `t < 0`. Around this work it takes start and end timestamps. `InteractionAdView2` has the same handler, with the parameter named `i`. Neither name tells a reader what the number is. I am renaming it to `seconds` in both views so they read the same. This is a pure rename and not a refactor into a shared helper, because the other view builds its format arguments as an explicit `Object[]` and computes timing differently, and merging the two is out of scope.

The format string comes from `StringDecoder.decode` and stays as it is. The `seconds < 0` comparison keeps its exact bound. Because `onTick` overrides a parent method, only the parameter name changes, never the signature, so callers are unaffected. Other subclasses probably use the same short name and should get a look. No new test is needed beyond confirming the build passes and the label and hide behaviour stay the same.